The contact detail screen reaches its call and blacklist actions through alias names whose meaning is misleading. For example, `cancelable()` actually turns on the name input, and `saveContact` actually adds the number to the blacklist. Anyone reading the blacklist dialog cannot tell what it does. The call button and the "add to blacklist" dialog should read as what they do, and should behave exactly as they do now.

The call button goes through `BlockerUtils.dial`, which only forwards to `makeCall`. The blacklist dialog is built with `cancelable()`, `autoDismiss()`, `dismissOnClick()` and `positiveCallback()`. In our `MaterialDialog` subclass these are one-line forwarders to `withInput()`, `allowEmptyInput()`, `dismissOnNegative()` and `onPositive()`. The positive callback reads `dialog.input`, which is the same `EditText` as `inputView`. It then calls `BlockerUtils.saveContact`, which just calls `addToBlacklist`. So the dialog looks like a plain cancelable, auto-dismissing confirmation, but it really has an input field that accepts empty input. I want this screen to call the real methods directly, so behaviour stays identical and only the names change.

Switching only this screen would leave the aliases around to confuse the next reader, so I also delete them. That means dropping the `input` field alias and the builder forwarders, including `defaultStyle()` and `showNegative()`. Their callers in `MainActivity` and `CallFlashActivity` move to `applyButtonStyle()`. I also remove `dial` and `saveContact` from `BlockerUtils`. Before deleting each one I still need to search the project for other callers. I leave `addBlockedNumber` alone for now.

The fallback where an empty name becomes the number has to survive the rename. A test should check three things. First, a blank input adds the number under its own name. Second, a typed name is used instead. Third, the call button still chooses `ACTION_CALL` when the CALL_PHONE permission is granted, and `ACTION_DIAL` when it is not.